The story viewer's tests press the card's Share buttons by calling their click handlers directly. That skips everything a real finger goes through: the window, the story pager and the page's own touch handling. A parent that swallows the tap, a tap on the page that fails to move to the next story, or a figures list on the last-week card that will not scroll could all ship unnoticed. The tests should drive these screens with real touch input: Share taps, a tap elsewhere on the page that advances the story, and a drag that scrolls the figures. They should also settle against the story's timed playback first.

Today the story-detail part of the community test opens the activity and waits until "Hat-trick in Bulawayo" is among the visible texts. It then calls performClick on R.id.share and checks that the started chooser intent carries an EXTRA_STREAM. For the last-week card (type 22) and the century card (type 23), it waits the same way and calls performClick on R.id.ivShare or R.id.share. The last-week data has a single stat, Runs.

performClick proves only that a listener is attached. On this screen the page reads touches itself: there are next and previous halves, and the stories sit in a pager. Whether a finger on Share reaches the button, or gets taken by a parent that intercepts it, is exactly what goes untested. The old per-view helper in PlayersTest called target.dispatchTouchEvent, and that skips parents too. So I want a tapOn that finds the view's location in the window and sends DOWN and UP to target.getRootView() at a fraction of the view's size. Afterwards it idles the main looper for 100 ms, so the click the view posts actually runs. The existing finger helper is no substitute, because it hands an event to a view's touch listener in raw coordinates. For the drag I send DOWN, MOVE and UP to the decor view through finger, so the list's parents get their chance to intercept.

Timing is the second problem. The story plays for about 10 s and then moves to the next one, driven by animation frames. If I idle the looper freely, frames can run the story ahead and the pager index is no longer what I expect. So a playing helper pauses ShadowChoreographer, which makes frames wait on the clock, and polls the looper in 20 ms steps for up to 5 s until the text shows. It then idles 1500 ms so the story's start is past but the story has not advanced. After the card loop I unpause the choreographer, so the later part of the test, the missing story, runs as before.

New checks follow from this. After the Share tap I assert the started intent is not null before reading its extras. I find the inner items pager: the child at index 0 of the outer viewPagerStories holds its own viewPagerStories. I assert it starts at item 0, tap R.id.next at 0.5 across and 0.9 down, below the card's footer and away from its controls, and expect item 1. The Share tap itself must not advance, which the order of these checks covers. For the last-week card I give six stats so Catches lies below the fold. I assert the RecyclerView can scroll down, drag from just above its bottom edge to just below its top, and then expect canScrollVertically(-1).

The drag is only meaningful if the pager's enabled state is right. CustomViewPager now reads android:enabled from its attributes, since a plain View ignores it from the layout. That probably decides whether a pager that the layout marks disabled still claims the drag. PlayersTest's recap taps move to the same window-level approach, and its own touch helper goes away.

Together the test pins down four things. Share on the feed story, the last-week card and the century card each produce a chooser carrying the card's picture when tapped through the window. A tap on the page away from the controls moves the story on by one. A drag up the figures list scrolls it. The phone-size fault checks still pass on each screen.